In SecureSdBroadcaster's registration code, the IntentFilter is named intentUnlock. It also carries the SD card certificate action, so the name is misleading. Give it a name that says what it is, with no change in behaviour, so the receiver setup reads correctly for whoever works on it next.

Registration returns early when SecureSdDataStore.useSecureSdDataStore() is false. Otherwise it builds an IntentFilter, adds INTENT_ACTION_SD_CARD_STATE and INTENT_ACTION_SD_CARD_CERT, logs, and hands the filter to ContextCompat.registerReceiver. That call uses the application context, requires the "com.selreto.permission.SD_CARD" permission and passes RECEIVER_EXPORTED. The local is called intentUnlock, which suggests an unlock action, but the filter covers SD card state and certificate broadcasts. The name is simply wrong about the contents.

I'll rename it to intentFilter, which describes what it is without tying it to one action. A more specific name like sdCardFilter would also work, but a generic one is fine here. The variable is local to this block, so the only places to update are its declaration, the two addAction calls and the registerReceiver argument. No other file can reference it. The behaviour is unchanged, so no new test is needed. Any existing registration test should still pass as it is.